Opening the hub screen (tab 1), the notification list (tab 3) or the news list crashes: the app's view model factory has no way to build their view models, so creating any of the three screens fails. Each of these view models should be created through the same factory as the others, with its real dependencies. The hub's should also get the screen's saved state so that it keeps its selected tab.

Right now ViewModelSwitchingProvider.get switches on its id and builds a view model for each case up to 25. Any other id falls to the default branch, which throws an AssertionError carrying the id. NotificationListViewModel, PointFeatureHubViewModel and NewsListViewModel have no case, no provider in ComponentGraph, and no key in ViewModelFactoryComponent's map, so none of them can be requested. I'm giving them ids 27, 28 and 29, with matching providers and class-name keys in both maps, because the factory looks them up by those keys. For the notification list, the constructor takes the perf manager twice (once as the pager's tracker and once as the monitor), an ErrorHandler taken from featureFlagsProvider the way case 24 already does, the LatestNotificationViewModel store, and a NotificationBadgeUseCase built from a fresh NewsRepository, the MessageRepository and that same store.

The hub and news-list constructors are long and mostly plumbing, so I'll build them through small Kotlin helpers, pointFeatureHubViewModel and newsListViewModel, and keep each switch case to one line. The hub needs the SavedStateHandle, which ComponentGraph doesn't carry today. Tracker's builder has to copy it onto the graph. It can still be null, so the helper falls back to an empty handle. Tests should pin down that each of the three keys gives an instance of the right class, and that the hub receives the builder's handle when one is set.